AcceptInviteActivity still sits on an older nav-host base and starts its navigation host through an opaque transaction class with cryptic single-letter method calls. That code is hard to read and maintain. It should use the same standard fragment and navigation APIs as the other nav-host screens.

Right now AcceptInviteActivity extends NavHostActivity and imports a NavHostFragment from a `navigation` package. To show the graph it builds a new NavHostFragment with the arguments bundle. It then creates an `androidx.fragment.app.a_2` around the support fragment manager and calls `k`, `m` and `e` on it with `containerId`. Going by the sibling activities, those calls are probably replace, set-primary-navigation-fragment and commit, but the names themselves tell the reader nothing. SignInActivity, SelectPageActivity and StoriesActivity are moving to `NavigationActivityHost` (or `LoggedUserScopedActivity`), the androidx NavHostFragment and a readable `beginTransaction()` chain. This activity should match them rather than keep its own variant.

So I switch the base class and the import. I reach the container through `getContainerId()` instead of the field, and I write the chain as replace, then setPrimaryNavigationFragment, then commit. The arguments bundle and the behaviour of re-showing the graph when a new intent arrives stay as they are. A test should check that after creation, and again after a new intent, the container holds an androidx NavHostFragment carrying the extras, and that this fragment is the primary navigation fragment.